Fetching the staff code depends on user fields such as external user ID, partner code, email and name, and any of these can be missing. The request signature demands non-null strings, so callers cannot pass absent values. The call should accept missing values instead of forcing them.

Today fetchStaffCode in HomeApi declares externalUserId, partnerCode, email and name as non-null String form fields. The values probably come from user or partner data that may be null, so callers either have to invent placeholders or force-unwrap and risk a crash. I want to make all four parameters String? so callers can hand over what they actually have. With Retrofit's @Field, a null value is probably left out of the form body rather than sent as an empty string, and that seems the right meaning for a missing value. Whether the server accepts a request with any of these fields absent still needs a look.

I prefer this to null checks or default strings at each call site. Changing the signature keeps the decision in one place and avoids sending made-up values to the server. Call sites that already pass non-null strings still compile. Any that use !! or a placeholder to satisfy the old type should be cleaned up. A test should show that a null field is left out of the request body while non-null fields are still sent as they are now.